The NFC document scanner screen still reaches its flow handlers through the old ServiceLocator flow service, and it decodes navigation state with the standalone NavDataDecoder and the old DocumentStageNavigationData and DocumentNavigationRoute. Most of the document module now uses the AppComponent use-case accessors and the DocumentArgs navigation model. Move this screen onto the same wiring so that one dependency and navigation model serves the whole SDK, and keep its behaviour the same.

Today NFCDocumentScannerView sends scanner results to ServiceLocator.flowService. When isSecondSide is true it uses documentFlow.handler.onTwoSidedResult, and otherwise singleSidedFlow.handler.onSingleSidedResult. After that it decodes the navigation data again through NavDataDecoder with DocumentStageNavigationData, sets isSecondSide to false and isNfcEnabled to DocumentNavigationRoute.cameraCaptureEnabled, and navigates to the front quality checker. The neighbouring view models now go through AppComponent accessors such as documentStageUseCases() and globalUseCases(). DocumentStageViewModel2 writes the side flags into saved state as DocumentArgs under "nav_data". If this screen keeps decoding with the old serializer, it probably falls out of step with what the stage writes.

I point the handler lookups at AppComponent.nfcUseCases(). It exposes the same documentFlow and singleSidedFlow handlers, so the branch on isSecondSide and the arguments passed stay the same. For decoding I use the decodeNavData extension on savedStateHandle with DocumentArgs.serializer(), which is what ImageFromDiskViewModel does now. I read cameraCaptureEnabled from DocumentNavigator. I still need to check that DocumentArgs has isSecondSide and isNfcEnabled, and that nfcUseCases() really exists on AppComponent. A test should check three things: two-sided results reach onTwoSidedResult and single-sided results reach onSingleSidedResult, and the data passed to the front quality checker has isSecondSide set to false.